The product details test taps the add-to-cart button but never checks what the button says. If the ButtonLoading label were wrong or missing, the test would still pass. The test should confirm the button reads "Adicionar ao carrinho" before it is tapped.

In ProductDetailsActivityTest, the test expands the bottom sheet, waits for STATE_EXPANDED, and then touches the centre of btAddCart directly. It waits for tvCartValue to show "R$ 53,91", so it checks the outcome of the tap but not the button's label. btAddCart is probably a ButtonLoading whose visible text sits in an inner customButtonLoadingText TextView, so a regression in how that text is set would go unnoticed. The same gap exists for sendFeedbackButton in OrderRatingActivityTest, and I am adding the matching "Enviar" check there.

I fetch the button once as a View and keep it. From it I read customButtonLoadingText and assert the text equals "Adicionar ao carrinho". I then pass the same reference to touchCentre. I look the label up from the button rather than from the activity so it cannot match some other ButtonLoading on the screen. I make the check after the sheet is expanded, so the button is laid out and visible when I read it.